Several screens, including the city manager, call the event bus and the Rx stream API through short, unclear method names such as `a()`, `d(...)`, `c(...)` and `e(...)`. The annotation attribute is written as `a = ThreadMode.MAIN`. None of these match the libraries' documented API, so the code is hard to follow and probably does not build against the real libraries. The calls should use the standard public names, and the screens should behave exactly as they do now.

In this activity, `initListener` registers the screen on the event bus through `EventBus.a().a(this)`, and `onDestroy` unregisters it through `EventBus.a().c(this)`. Picking a local area builds a `CityChangeEvent` carrying only the adcode, sends it with `EventBus.a().d(...)`, then finishes. `onEvent` is marked `@Subscribe(a = ThreadMode.MAIN)` and reloads the list only when `isRefresh == 1`. `getCityList` attaches its `ApiCallback` with `.e(...)`. These names don't say what they do, and EventBus and Rx don't expose them publicly. Register, post, unregister, the `threadMode` attribute and subscribe are the real entry points.

I'm switching each call to its public counterpart in place: `getDefault()`, `register`, `post`, `unregister`, `threadMode = ThreadMode.MAIN` and `subscribe`. I'm not adding a wrapper, because the goal is plain, recognisable library usage with no change in behaviour. The annotation attribute matters most. The handler reloads the list, so it must still run on the main thread. `slRefresh.o()` has the same unclear style and probably needs a look too, but it isn't a library call I'm fixing here.

The same pattern runs through other screens, so they need the same treatment. MainActivity needs it, and so does its Gson `b(...)` call. Others include the feedback, invite-code, friends and withdrawal-record screens, and the settings and seven-day screens, which already use `getDefault()` but still post with `d`. The login countdown also uses Rx chain calls with unclear names.

Tests should check several things. The project builds. Choosing a city posts a `CityChangeEvent` with that adcode and closes the screen. A `CityRefreshEvent` with `isRefresh` set to 1 reloads the list on the main thread, and any other value is ignored. Nothing is delivered after `onDestroy`.